The trail effect code in this class does not build against the libGDX and Spine APIs the rest of the project uses. Loading trail templates from JSON, checking that the file exists and following a bone all go through short, unclear method names that the library does not offer. A frame-set constant it refers to also seems to have been renamed. Other classes are being moved to the named library calls in the same effort. Trail effects should load their templates and follow bones exactly as before, using the proper library methods, so the project compiles again.

The template loader strips a leading slash from the path and opens it as a file handle. If the file does not exist it returns early. Otherwise it walks every child of the JSON root, and for each named trail it reads the "file" string, maps it to a type code (only "trail" gives 1, anything else gives 0) and reads the "additive" flag. It then reads min/max pairs for interval, gravity, maxVelocity, noOfTrails, horizontalSpeed, upwardVelocity, scale, noOfParticles and animationTime. Each value is read as a string and then passed to Float.parseFloat or Integer.parseInt. All of this goes through calls like Gdx.files.a, file.j(), root.m(i), trailJV.n(key).k(). The update path has the same problem: when followBone is set, it reads bone.o() and bone.p() for the position.

What these single-letter names mean is unclear from the names alone. The call sites make the intent plain. a opens an internal file, j checks that it exists, m(i) gets a child by index, n(key) gets a child by name, k reads it as a string, and o/p are the bone's world X and Y. The other classes in this effort make the same kind of move, for example skeleton.b("shake") becomes findBone("shake") and the root-bone rotation call becomes getRootBone().setRotation. So the fix here is to use Gdx.files.internal, exists(), JsonValue.get(int), get(String), asString(), and Bone.getWorldX/getWorldY.

I could switch the numeric reads to JsonValue.asFloat() or asInt(), or use getFloat("min") directly. I am choosing not to. Parsing the string with Float.parseFloat and Integer.parseInt keeps the current behaviour for values written as quoted strings in the JSON, and it keeps the error behaviour the same. Changing how numbers are read is a separate decision, and this work only needs the accessor names to resolve. I am also keeping the internal file type, because the path is treated as a bundled asset relative to the root. The early return on a missing file stays as it is.

In the particle setup, the first setFrames call refers to AnimationIds.armsTrailFrames. That constant now needs to be AnimationIds.armFrames. The next line sets AnimationIds.trailFrames with the same animationIndex and overrides it, as the existing comment says. So the visible frames come from trailFrames either way, and renaming the first reference does not change what is drawn. I am leaving that pair of calls in its current order and only fixing the reference. I still need to check that AnimationIds really exposes armFrames with a type setFrames accepts.

On edge cases: get(key) returns null for a missing key, so a template without, say, "gravity" will fail on the nested lookup much as it does now. I am not adding defaults here, because that would change which malformed files load. The leading-slash strip and the per-template type mapping stay untouched. In the bone-following branch, world coordinates are only current after the skeleton has updated its world transform. The read happens at the same point in update as before, so any frame lag stays the same.

A test should load a small trail JSON with known min/max values and check that each template field holds them. It should confirm that "trail" gives type 1 and another file value gives 0, and that a missing path leaves no templates and does not throw. For the update path, a trail with followBone set should end up at the bone's world X and Y after an update. Beyond that, compiling the class against the library is the main check.